Several screens, RoomSetActivity among them, still import `EventBus` and `Router` from the project's internal `unnamed` package rather than from the real third-party libraries. The wanted outcome is that every screen uses the actual greenrobot EventBus and ARouter. Navigation and event posting should then run through the libraries the app depends on, and the code should build against them consistently.

RoomSetActivity posts `EventDeviceChange` with `EventBus.getDefault()` and opens "/main/MainActivity" with `Router.getInstance().build(...).navigation()`. Both classes come from the `unnamed` package. Other classes already use `org.greenrobot.eventbus.ThreadMode`, so event handling is split between the real library and a local type of the same name. Posts and subscriptions only meet if they share one bus. I am repointing the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and renaming `Router` to `ARouter` at each call site. Routes, extras and request codes stay exactly as they are.

The same swap has to happen in TuyaRoomSetPresenter, DeviceDetailActivity, BasicInfoActivity, HomeFragment, LaunchActivity and WXEntryActivity. HomeFragment also moves `Subscribe` to greenrobot. LaunchActivity replaces `StatusBarConfig` with `ImmersionBar` and moves `BarHide` to the `com.gyf.immersionbar` package. The rest of the project probably still needs a look for leftover `unnamed.Router`, `unnamed.EventBus` or `unnamed.Subscribe` references. A test should check that an `EventDeviceChange` posted from RoomSetActivity reaches a greenrobot subscriber, and that navigation still resolves "/main/MainActivity".